The watch settings screen is the last place in the wear module that still reads preferences, locales, the saved location and the active data source through the old helper classes. Other screens such as the daily view and place search now use the shared settings, preference, locale and location model. The settings screen needs to follow suit. It should show the same selected icon set, language, data source and location label that the rest of the app uses. Otherwise the screen drifts out of sync with what the user actually chose, or stops building against the shared model.

Today SettingActivity gets almost everything from AppPrefs.prefs. It reads "valueIconPack" as the icon-set index, "prefLanguage" as an int and "valueIntDataSource" as an int. Language names come from LocaleHelper.getByCode. The location row is filled from LocationHolder.instance.getLocation(), an AdapterContext with isValid() and a label field. The data-source summary comes from the static Settings.getDataSource(). onBeforeContent also touches ApiManager.getInstance() before it starts DataRefreshTask. The rest of the wear code has moved on. DailyHolder now reads through PreferenceStore, works with Location2 and WeatherData, and no longer touches ApiManager. This screen still depends on the retired helpers, so it has to move to the same sources: AppSettings, PreferenceStore, LocaleManager and Location2.

The icon set is the subtle one. I stop reading a raw stored int and derive the index from AppSettings.getInstance().getIconPack().ordinal() - 1, so PACK_1..PACK_4 map to rows 0..3 of the "1".."4" entries. A pack at ordinal 0 therefore gives -1, and a pack past PACK_4 gives 4 or more. I'm writing the comment to say that other packs leave no row checked, but I still need to confirm that SingleChoiceIconAdapter really ignores a selection outside 0..3 rather than indexing with it. I also need to confirm that IconPackChoiceListener is fine receiving that same index. Separately, the adapter's click field is now called listener, so the assignment has to use that name.

Language is now stored as a string, so I read it with PreferenceStore.getInstance().getString("prefLanguage", "0") and Integer.parseInt it. I do this both for the dialog's current index and for the summary in the list. Two edge cases follow. A stored value that isn't numeric will throw NumberFormatException. A numeric value at or past the length of the language array still throws ArrayIndexOutOfBoundsException in the summary, as the existing comment already warns. The language row text changes only in which helper it uses: I now resolve locales with LocaleManager.getInstance().getLocale(code, true), keeping the same "force" flag.

The data-source picker keeps its int index, read from PreferenceStore.getInstance().getInt("valueIntDataSource", 0), the same key DailyHolder uses. The summary now names AppSettings.getInstance().getDataSource() through Settings.instance.getDataSourceName. That feeds the setting row from AppSettings, though the daily view's "powered by" label names item.getProvider() instead. I'm considering keeping the static Settings.getDataSource() path. I'd rather not, because it would leave two notions of the current source that could disagree.

For the location row I call holder.getFirst(), which returns a Location2. The summary is set only when that location is non-null, hasCoordinates() is true and getCityName() is non-empty, which mirrors the old null, isValid and label checks. A place saved without coordinates, or with a blank city name, still gets no summary. In onBeforeContent I drop the ApiManager.getInstance() call and only start the DataRefreshTask thread, matching DailyHolder. I should check that nothing DataRefreshTask runs relied on that singleton having been created first.

Tests should pin down several things. The icon index should map PACK_1..PACK_4 to 0..3, and a pack outside that range should leave no row checked. The language summary should pick the right name for a stored string index and fail predictably on a bad value. The data-source summary should match what AppSettings reports. The location summary should appear only for a Location2 with coordinates and a non-empty city name.